The host-screen test for closing a live room when the stop request fails is flaky. The failure it sets up can land on some other request the room sends first, and the test waits on the room finishing rather than on the finish screen it then opens. It should reliably check that the finish screen hides its stats panel.

Today the test calls api.fail(500, "busy"), which probably fails whichever request comes next. A freshly opened room may send its own requests before the user confirms closing, so the failure can hit one of those and not the stop call. The test then waits for room.isFinishing and reads shadowOf(room).nextStartedActivity. That wait says nothing about whether the finish activity has been started yet, so the intent can still be null when the test reads it.

I'll tie the failure to the "/v1/api/living/stop" path with api.answerFailure, so the room's other traffic no longer matters. I'll wait for peekNextStartedActivity() to be non-null, which leaves the intent in place, and only then take nextStartedActivity, with !! so a missing intent fails loudly. The test should pin down two things: a failed stop still leads to LiveFinishActivity, and that screen's stats_panel is GONE.